SmoothGraphics depends on a custom memory image source class, MyMemoryImageSource, even though the standard AWT MemoryImageSource already supports animated partial updates. The custom class is extra code to maintain, and the field name `mis` tells a reader little. The drawing surface should rely on the standard JDK image source and behave exactly as it does now. Comments that name outdated classes or contain typos should also be corrected.

Today SmoothGraphics wraps the caller's pixel array in a MyMemoryImageSource built with the usual (width, height, pixels, offset 0, scan width) arguments. It switches on animated mode, turns off full-buffer updates, returns the source from getSource(), and flushPixels pushes a changed rectangle through newPixels(l, t, w, h) before it tells the ChangesListener. Everything used there (setAnimated, setFullBufferUpdates, the rectangle form of newPixels) already exists on java.awt.image.MemoryImageSource with the same meaning. So I can import that class and construct it directly. getSource() already returns the general ImageProducer type, so callers need no change. Writing another subclass would keep the same duplication, so I won't. I'm also renaming the field to imageSource and fixing the "sourse" typo.

I still need to check whether MyMemoryImageSource overrides anything that behaves differently, for example how it notifies consumers or handles the dirty rectangle. If it does, swapping it out would quietly change behaviour. If nothing else references it, it can go. The ChangesListener javadoc names PixelArray, which no longer fits, so it should point at SmoothGraphics. A test should attach an ImageConsumer, draw, and check that only the changed rectangle is delivered while the listener still gets the same coordinates.